Date headers set on a response come out wrong. The month is written in full, and the day and month names follow the JVM's default locale, so a German server sends non-English names. HTTP clients expect exactly the RFC form, such as "Sun, 06 Nov 1994 08:49:37 GMT", whatever the server locale.

BaseResponse formats date headers with a SimpleDateFormat built from "EEE, dd MMMM yyyy HH:mm:ss zzz" and no locale. That has two faults. MMMM writes the full month name ("November") even in an English locale, and with no locale given, the day and month names follow Locale.getDefault(). Under Locale.GERMANY the header becomes unparseable for clients. My fix is to change the pattern to MMM and pass Locale.US to the constructor. I keep the existing field rather than moving to a different formatting API, so that the rest of the output (zero-padded day, zone text) stays as it is. The same missing locale exists in Response's formatter and in BaseRequest's three parse formats, so I give all of them Locale.US.

The test sets the default locale to GERMANY and restores it in a finally block, so other tests are not affected. It then calls setDateHeader with 784111777000L and checks the exact string "Sun, 06 Nov 1994 08:49:37 GMT". An exact match pins down the short English month and day names, and also that the zone prints as GMT.